In EditFavoriteActivity, the callback that runs once location permission is granted is named `unsubscribePushModels`. The name says nothing about what the method does, which is show a dialog and then check location services. That misleads readers and anyone searching the code. The method should have a name that matches its role, with no change in behaviour.

When ACCESS_FINE_LOCATION is missing, `checkLocationPermission` passes a method reference, `this::unsubscribePushModels`, to `permissionsHelper.requestPermission`. That method builds a dialog with a positive-click listener, and according to its comment the location check runs right after the dialog is shown. Nothing in it relates to push models or unsubscribing, so the name is unclear and hides what the method is for. I will rename it to `onLocationPermissionGranted`, following the usual callback naming, and update both the method reference and the doc comment on `checkLocationPermission` that mentions the old name.

The method is public, so other classes or subclasses of this abstract activity could call it. That includes layout or XML bindings, which the compiler would not catch. I still need to search the project for other uses before renaming. Behaviour does not change. Existing permission-flow tests should still pass, and any test that refers to the method by name has to be updated.